The add-word confirmation handler carries needless clutter. It stores the lookup result in a temporary flag and copies the typed word into the lookup entry only to read it back for the edit intent. It should read plainly while behaving exactly as it does now, so maintainers can follow it easily.

In the click handler, I take the typed text as `word`, create a `WordEntry` named `local`, call `wordDatabase.fetchWord(word, local)`, and keep the result in `retvalue` just to test it once. If the word exists, the handler jumps to it through `searchField`. If not, it sets `local.word = word` and then puts `local.word` into the intent as the "word" extra. That assignment only round-trips the same string, and nothing after the `putExtra` call reads `local`. I'll test the call's result directly in the `if`, rename the entry to `entry` so the name describes it, and pass `word` straight to `putExtra`. I'm keeping the entry object, because `fetchWord` still takes one as its out-parameter.

`word` is final and is the same value either way, so the extras EditWord receives don't change. Next to this, `ImportFileSelectedListener` gets the same kind of tidy-up: the `WordXmlTask` is executed inline instead of through a local variable. A test should check that an existing word sets the search field to it, and that a new word opens EditWord with the typed "word", an empty "pronun" and "translate", and "position" equal to `words.size()`.